Some screens need the rounded select field that shows either the chosen value or a greyed placeholder, but with their own trailing icon instead of the fixed down arrow. Today the select box always draws the arrow, so those screens cannot reuse it and would have to duplicate its look by hand.

The existing SelectBox composable is the field that shows a selected value and a down arrow. I want a variant where the caller supplies the trailing content. I'm adding an overload with the same name that takes a trailingIcon composable lambda alongside titleText, contentText and onClick. I'm not adding an optional icon parameter to the existing function, because that would touch every current caller's signature resolution. The new overload has its own layout: a Row with a 48.dp minimum height, a 12.dp rounded clip, the default background and border colours, clickable, and 20/14.dp padding. The text sits in a weighted Box so that the icon stays pinned to the end.

When titleText is empty, contentText shows in the placeholder colour. Otherwise titleText shows in the primary colour, on a single line with ellipsis. Long values must not push the icon off the row. A test should check the placeholder-versus-value colour switch, the truncation, and that a click on any part of the row fires onClick.